The cleanup code in OcrWrapper calls a method on OpenCV Mat objects that the OpenCV Java API we build against probably does not provide. The helper that frees a single Mat and the one that frees a possible plate's images should release their native image memory correctly, so the project builds and per-frame buffers do not pile up during live detection.

Today the single-Mat helper returns early on null and otherwise calls mat.free(). The possible-plate cleanup does the same for imgPlate, imgThresh, imgTophat and imgGrayscale, each behind its own null check. As far as I know, the OpenCV Java Mat frees its pixel buffer through release(), and free() is not a method it offers. I would rather call release() directly than wait for garbage collection, because the camera worker makes these Mats for every frame and the native memory behind them is invisible to the Java heap.

I keep every null guard as it is. release() only drops the data, so the fields still point at valid but empty Mats, and a second cleanup is harmless. Other places in the project that free Mats probably need the same fix, so I will search the codebase for free() calls. A test should check that each plate image reports empty() after cleanup, and that the cleanup copes with fields that are null.